The merchant-item MRP callback (the `MrchantItem` interface and its handler in `AddMRPMainActivity`) has parameter names that do not match the values it receives. Names like catid, itmid, callfrom_purchase, cost, subcat2, flag and userid suggest the wrong things. The parameters should be named for what they actually carry, so readers and future callers stop passing or reading values by the wrong meaning. Behaviour should not change.

The `MarchantItemMRP` handler in `AddMRPMainActivity` looks for an existing entry in `AnyMartData.AddMRPlistBeanArrayList`. It matches the fifth argument against `getFKsubcategoryid()` and the second against `getItemname()`, removes any match, and then passes all seven arguments in the same order to `Utilities.addItemMRPVendor`. From that usage, the fifth value is a sub-category id and the second is an item name, yet they are called subcat2 and itmid. The rest are just as misleading: catid, callfrom_purchase, cost, flag and userid. Going by position, they carry the item master id, item name, MRP, category id, sub-category id, category name and sub-category name.

I am renaming the parameters in both the interface and the implementation. I am not reordering them, because reordering would silently break every positional caller. With a rename alone, the call sites and the forwarding order to `addItemMRPVendor` stay exactly as they are. The parameter names inside `Utilities.addItemMRPVendor` and the callers that build these arguments probably deserve a look to confirm the meanings match. A test should confirm that behaviour is unchanged: an existing list entry with the same sub-category id and item name is replaced, and entries that differ are left alone.